The ForeSee survey invitation test only checks that the eligibility dialog comes back on repeat visits. Nothing checks what accepting it does. Accepting should open the survey in the browser for this client and survey. Breaking that would silently lose all feedback responses.

Today the test uses launchAndView to view the screen repeatedly, in groups of 2, and then asserts only that checkEligibility returns a dialog. Nothing covers the positive button. Whether the invitation leads anywhere, or carries the right identifiers, is untested. I want to keep the dialog in a local, press its positive button, and idle the main looper so that any posted work runs. Then I take the next started activity from the screen's shadow and read its data as a Uri. That needs the android.net.Uri import.

The test should pin the query parameters on that Uri. The cid should be "telvolin-app" and the sid should be "app_feedback". The comment says the link is also for this respondent, but I will assert only cid and sid. I am not asserting the host or path, since the endpoint could change while the client and survey ids should not. If the accept handler does not start an activity, getNextStartedActivity will probably come back null and the test will fail, which is the right outcome. The SDK code that builds the link may also need a look to confirm it fires through an intent.